When loading the recommended group chat list fails, the page counter still moves forward, so the next load-more or retry skips a page of recommendations. A failed request should leave the current page unchanged so retrying fetches the same page again.

Right now `findRecommendGroupList` increments `recommendCurPage` before it issues the request, and the comment above it says the counter is never rolled back. When the request fails, the error consumer only finishes the refresh and load-more spinners on the `SmartRefreshLayout`. The counter stays advanced, so the user's next pull asks for the page after the one that failed and that page is never shown. The simplest fix keeps the pre-increment and decrements `recommendCurPage` first thing in the error consumer.

Moving the increment into the success path would also work. But then the request argument would need to be computed as the current value plus one, which changes more of the call site. The rollback keeps the request unchanged. The comment must be updated to say failures roll back, and resetting to 0 for a reload from page 1 still holds. One edge case is a failure on the first request: the counter goes back to 0, which matches the reset state. Overlapping requests could roll back in an unexpected order, and that probably still needs a look. A test should make the request fail and check that a retry asks for the same page number.